The review-team-member list returns each review's name, publisher, publish time, states and business info, but not when the review was created. Callers such as a member's review list need the creation time to display or order reviews, so each row should include it.

ListReviewTeamMemberQuery builds a SelectBuilder over team members (brtm) joined to review teams (brt) and review infos (bri) on reviewTeamId. For bri it selects only a whitelist of fields through BeanDefUtils.includeField, and createTime is not in that list. So the column never reaches the result rows, even though the review info probably records it. I could bind the whole bri field list, as BoeReviewListQuery already does for bri. But the whitelist here looks deliberate, and a full bind could also produce duplicate or clashing column names across the joined tables. So I'll just add "createTime" to the bri include list.

I should check that "createTime" is the actual field name on the bri entity definition. I also need to make sure brt and brtm don't expose a createTime of their own that would collide, since only bri binds it. A test should query the member list for a newly created review and assert that each row carries a non-null createTime alongside the existing fields.